The view-binding helpers such as the one for SmartAlertActivity can only be used as instances of ButterKnife.Injector. We want each activity's helper to be callable directly from the activity, with no instance and no dependence on that interface. Binding and clearing behaviour must stay the same for every activity that has a helper.

Today SmartAlertActivity$$ViewInjector implements ButterKnife.Injector<SmartAlertActivity>, and inject and reset are instance methods marked @Override. Anything that uses it has to create an instance or look it up through the interface. I make both methods static and drop the interface. Once they are static, @Override is no longer allowed, so it goes as well. I could keep the interface and only add static wrappers, but that leaves two ways into the same code. The interface tie is what I want to remove, so a single static entry point is cleaner.

The method bodies stay as they are. findRequiredView still throws when an id is missing, naming the field or method in the message. reset still nulls only the injected fields, leaves click listeners attached, and does not clear hand-set fields such as the switch icons. The same change applies to the other helpers: NoRenzheng, Remind, BloodPressure, Help, AlbumItem, Run and RunStart. Their call sites probably construct these helpers or look them up through ButterKnife, and I still need to check and update them. A test should call the static inject on a layout that has every id and check that the fields are filled. It should then call reset and check that those fields are null while the listeners remain.